The presenters still send their logs through the old `log.Logger` helper. Logging should go through the app's current logging facade in `app.media`, so that all log and record output reaches one place. Each presenter must keep logging the same messages at the same points, and the request and result handling must not change.

In MatchPresenter, `cancelQuickMatch` logs its request parameters with `Logger.logWithTag` before calling `cancelQuickMatch3`. `onCancelQuickMatchResult` logs the result the same way before it passes it to `getcancelQuickMatchSuccess`. The other presenters lean on the same helper: ChatPresenter and PerfectInfoPresenter call `logWithTag`, CallPresenter calls `record`, and ChatEndPresenter calls `print` and `record`. So the migration is a sweep across presenters, not a fix in one file. The replacement is `app.media.AppLog`, which I expect to expose the same `logWithTag`, `record` and `print` methods. That lets each call site keep its tag and message text and change only the receiver and the import. I still need to confirm the signatures match.

I won't introduce a new wrapper or change message formats, because the goal is only to re-route the logs. Other imports from the `log` package, such as `ActivityTracker` and `ChatConstants`, stay. The remaining callers in files I haven't opened still need a search for `log.Logger`. There is little behaviour to test. A build check is the real guard, plus perhaps a check that the tag and text reach AppLog unchanged.